The international article detail test runs on Robolectric's default screen and graphics settings. The other screen tests are moving to one phone-sized screen of 411 by 891 dp at xxhdpi, with real rendering. This test should run under the same conditions so its screens lay out and draw the way they do on a phone.

Right now ActivityArticleDetailEVnETest carries only the RobolectricTestRunner annotation. So it gets Robolectric's default qualifiers and its legacy graphics mode. Some neighbouring tests already pin a "w411dp-h891dp" screen. Others, like the bookmark test, note that the generated layouts leave lists little room. A detail screen that opens from the international home feed probably relies on real measuring and drawing. Under the defaults its views may size differently than on a device, and this test would drift from the rest of the suite.

I'll put the same two class annotations on this test that the related tests get: GraphicsMode NATIVE, and Config with qualifiers "w411dp-h891dp-xxhdpi". I'm not adding per-test setup or a shared base class. Using the annotation keeps each test class self-contained, the same way the others are configured. The test bodies stay as they are. The J19 test should still find the first feed article and open the international detail screen under the new screen and rendering. NATIVE graphics may need a supported SDK level, which is still worth checking.